The playback-state handler in ExoStreamPlayer switches on bare integers 1 to 4 and relies on comments to say which player state each means. That is easy to misread and breaks silently if the meanings ever shift. It should use the player library's named states, with no change in behaviour.

Right now the switch in the playback-state listener matches `state` against literal 1, 2, 3 and 4. It maps them to IDLE, BUFFERING and READY, with READY also pushing the duration into `fileTotalLengthSubject`. It maps 4 to ENDED, unless `getMediaItemCount()` is 0, in which case it emits nothing. The labels exist only as trailing comments. I want to use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead. Those are the library's own constants, and they are compile-time ints, so they work as case labels. Defining private constants here would just duplicate the library.

The comment above the switch says codes 1 to 4 map to idle, buffering, ready and ended, which matches those constants. The values are unchanged, so this is behaviour-neutral. Any other value still hits no case. I'll keep the note on the ENDED branch about stop-cleared items, since it explains a real condition. `Player` probably needs to be imported here, which is worth checking. Existing tests on status emissions should pass unchanged.